When no custom padding is set, module views in the top module area get far more vertical padding than the intended 12dp, because the default is converted to pixels twice. The default should match 12dp top and bottom, just as a custom padding given in dp does.

In setViewData, when mModuleViewPaddingValue is null, the code builds a default PaddingValue whose top and bottom are already DensityUtil.dp2px(mContext, 12). Then setPadding passes every field through dp2px again. So the default is scaled twice, while a custom PaddingValue, which the existing comment says must be in dp, is scaled only once. On any density above 1x the default padding ends up much larger than 12dp.

I can either stop converting in the default or skip the conversion at the setPadding step. Skipping it at setPadding would break callers who give custom padding in dp, so the right fix is to store the default as plain dp (0, 12, 0, 12) and let the single dp2px call do the work. I also rewrite the comment so it says both kinds of value are in dp. A test should check that a view with no custom padding gets top and bottom padding equal to dp2px(12), and that a custom dp value is converted exactly once.